UiActionRunnable still carries a fallback branch that pushes a VideoFrame into a Chime WebRTC VideoSource. That dead video path ties the class to org.amazon.chime.webrtc. The runnable should handle only its two real UI actions, with the dependency gone.

Today UiActionRunnable switches on kind. Kind 0 expects an UpdatesScreenFrag and a Bundle, and kind 1 expects a ConfirmVideoConferenceFragment and a Bundle. For kind 1 it navigates to the camera-permission destination through navigateSafely. Any other value falls into an else branch that casts t to VideoSource and u to VideoFrame, then calls VideoSource.b. That branch is the only reason the file imports org.amazon.chime.webrtc. Sibling classes like SwitchDispatchRunnable and FragmentClickListener are losing their renderer and panel fallbacks in the same sweep, so this one should match.

I considered keeping an else that throws, but the class documentation already says a wrong type throws ClassCastException. A when used as a statement over an Int needs no else, so I just drop the branch. After that, any kind other than 0 or 1 does nothing instead of casting. I'll update the KDoc to list only the two kinds and remove the two webrtc imports. Any caller that still builds this runnable with another kind probably needs a look. A test should check that kind 1 navigates with the passed Bundle and that an unknown kind is a no-op.